The SM2 test reads its fixture text through its own direct file-system call, not through the file-reading utility the library already provides. The test should load fixtures the same way the library does, so the shared reader gets exercised and file handling is consistent in one place.

Right now the `text` helper in SM2Test calls Files.readAllBytes on a Path and decodes the bytes as UTF-8. Because of that it declares `throws Exception`. That bypasses FileParser in the Util package, which the library itself probably uses to read key and certificate material. So the test checks a different read path than the one real callers go through, and it carries an extra java.nio.file import just for this.

I'll have `text` call FileParser.parse(path) and keep the UTF-8 decoding, and I'll drop the Files import. I'm assuming parse returns a byte array, since new String needs one. It probably handles I/O errors without a checked exception, which would let me remove `throws Exception` from `text`. I still need to check how parse reports a missing file, maybe null or an unchecked exception. If it returns null, new String would throw a NullPointerException, which is less clear than the old IOException. The tests that call `text` should still pass with identical decoded content.